On the Deezer main screen, the Flow entry never loads its content or image. The screen records which Flow entry to use, and nothing more happens. Also, after a section (main list, Flow, Charts, Recommendations or Mixes) fails more than three times, any later attempt to load it gives up after a single error instead of getting its full set of retries. Logging out from this screen when the service replies with something other than success shows no message, and a pending-logout state stays set. The Flow tile should show its image, every load should get its full retries, and a failed logout should tell the user.

Right now the Flow handler returns early in one case. Otherwise it stores the entry in `flowEntry` and stops there. `getFlowUrl` and the `FlowCallback` class both exist, but this path never uses them, so the menu adapter never gets a Flow image. I want this path to call `DeezerEntryService.loadEntry` with the entry's url. It should pass a `FlowCallback`, created lazily with `owner` set to this fragment and `url` set to the url. Creating the callback once, and only when `flowCallback` is null, keeps repeated calls from leaving several callbacks pending that each count their own errors. `loadEntry` also returns an entry right away, probably whatever is already cached. If that entry passes `hasSubItems`, I can set the image through `menuAdapter.setImageUrl(getFlowUrl(loaded))` immediately and not wait for the callback. `hasSubItems` probably copes with a null entry, but I should check that before I rely on it.

The retry logic is the same in all five callbacks. The main-entry and Flow callbacks use `errorCount`, and the Charts, Recommendations and Mixes callbacks use `retryCount`. Each one retries while the counter is at most 3. Once the counter is higher, it logs, and then either hides the loading message or calls `checkDeezerUser(null)`. The counter is never reset, though. These callbacks stay alive and get reused, so after one exhausted run every later failure goes straight to the give-up branch. The fix is to set the counter back to 0 in that branch. Resetting on success would also work. But the give-up branch is the one place I know the run has ended, and it is the least intrusive spot. I still need to check whether the counters should also clear after a successful load. If a few scattered errors happen across separate successful loads, they could still pile up over time.

Logout sets `DeezerConfig.debugMode = true` so that `initDeezerOptions` skips the logged-out notice. The comment says `onFailure2` clears it. But when the logout reply comes back and is not ok, the current code does nothing at all. The flag stays true, and the user gets no feedback. I'll add an else branch that sets `debugMode` back to false and shows a toast with `R.string.Failed`. I'll also update the comment so it says the flag is cleared on failure or on a reply that is not ok. I still need to check whether the loading message started by `showLoadingMessage` gets dismissed on this path or only times out after its 15-second limit.

For edge cases, `getActivity()` may be null if the fragment has been detached by the time the callback fires. I should check how `showToast` handles that, because the existing success branch probably has the same exposure. In the Flow path, `loaded` may be null, or it may have no sub-items. In that case the image has to come from the callback instead.

A test should check several things. After more than three failures, a second load of the same section gets its full retries again. For the Flow entry, `loadEntry` is called with the entry's url, and when cached sub-items exist the adapter gets the url from `getFlowUrl`. Calling the Flow handler twice reuses the same callback. Finally, a logout reply that is not ok leaves `debugMode` false and shows the failure toast.